The operation authorization screen has fallen out of step with the shared authorization code. The event type it observes has had its values renamed so that they describe outcomes, and the data class passed to the operation result screen has had its description and button-label fields renamed. The fragment still uses AUTH_OPERATION_SUCCESS, AUTH_OPERATION_CANCELED, DISMISS_AND_CALL_SERVICE, UPDATE_CONTENT, description and labelButton, so it no longer builds. It needs to match the new names while behaving exactly as before: the same navigation, the same strings and the same success or failure status for each outcome.

The fragment observes viewModel.eventHandler through an EventObserver and switches on AuthTypeEvent. On an authorized operation it navigates to the result fragment with a ResultOperationData built from the success strings and ResultOperationStatus.SUCCESS. On a cancelled operation it uses the cancel strings and FAILURE. On the service-call event it navigates to the auth-code fragment with ARG_FROM_QR set to true. On the content-update event it rebuilds the detail list, falling back to "-" when there is no model or the model has no type.

The break comes from outside this file. AuthTypeEvent now names outcomes: a successful auth, a successful deny, a generated OTP and a pending SCA step. ResultOperationData renamed description to message and labelButton to primaryButtonText. The SCA observers have gone through the same kind of rename for ScaNextStepRequested, and the biometrics status is now read as a property. I could keep the old enum names as aliases, but that would leave two vocabularies side by side. It is better to move every caller to the new names and keep each branch body as it is, so the only change is which constant or field each line points to.

Each old event has to map to the right new one: the authorized case to the successful auth, the cancelled case to the successful deny, the service-call case to the generated OTP, and the content-update case to the pending SCA step. The OTP constant's spelling looks unusual, and the reference has to match the enum declaration exactly, so I'll check it there. The branch bodies stay unchanged, so the navigation actions, string resources, statuses and the always-true ARG_FROM_QR remain as they are.

Other places still need a look: any remaining users of AuthTypeEvent, every place that constructs ResultOperationData, and the result fragment that reads its fields, which probably has to use message and primaryButtonText too. A test should emit each event and check the navigation destination, plus the title, message, button text and status placed under ARG_RESULT_OPERATION_DATA for the success and deny cases.